The headless villager renderer declares several overloads of the top-level render hook, taking Mob, LivingEntity and Entity, plus a rotation hook that takes LivingEntity. Each one casts its argument to Villager. If any non-villager entity reaches this renderer, the cast throws ClassCastException. The overload tangle also makes it unclear which entry point the game actually calls. The renderer should accept only villagers at these hooks, with types the compiler checks. It should behave the same for villagers, drawing them and placing them in the lying pose as before.

Right now the renderer overrides `m_7392_` with a `Mob` parameter. It also declares two more `m_7392_` methods that take `LivingEntity` and `Entity`, and it overrides `m_7523_` with a `LivingEntity`. Every one of them downcasts to `Villager` and forwards to `render(Villager, ...)` or `setupRotations(Villager, ...)`. The casts are the only thing that keeps a wrong entity out, and they fail at runtime instead of at compile time. The comment on the `Mob` override already admits this. The two unannotated overloads are not overrides at all. They are only extra entry points that widen the surface for a bad cast.

Since `VillagerRenderer` is already typed to `Villager`, I can declare the hooks with `Villager` as the parameter type. I'll change `m_7392_` to take `Villager villager` and `m_7523_` to take `Villager entity`, then drop the casts and delete the `LivingEntity` and `Entity` overloads. One alternative is adding `instanceof` guards before each cast. That would turn a crash into a silent skip but would keep all the duplicate entry points. Narrowing the types fixes the cause. The `Entity`, `LivingEntity` and `Mob` imports become unused and should go.

I still need to check that `@Override` compiles with the `Villager` signatures against the parent's generic hooks. If the parent's erased method takes a wider type, the compiler probably emits a bridge that casts. Callers elsewhere in the project that passed a plain `Entity` or `LivingEntity` to the removed overloads would no longer compile, so I need to search for them. A test should check that rendering a villager still reaches `render(Villager)`, and that the rotation hook still applies the lying-pose logic in `setupRotations`.